TaggedDelegate no longer compiles against the permissions callback API. Its imports point at the old package, and its overrides use the old names and array parameters. The delegate should implement the current callback contract so it still builds and still asks for permissions from the record button.

Right now TaggedDelegate imports PermissionCallback and PermissionManager from `permission`. It overrides onPermissionsResult, requestPermissions and onPermissionsGranted, each taking Array<String>. requestPermissions also has a stray `PermissionManager.requests` expression that does nothing. The callback interface now lives under `permissions`. Judging by the overrides I'm writing, it declares onPermissionsDenied, onPermissionsShowRationale and onPermissionsGranted with vararg String parameters. I'll fix the imports, rename the overrides, and switch them to vararg.

The rationale hook takes over the old requestPermissions body. It gets the context from the target cast to RecordBtn and passes the args on. Inside the function a vararg arrives as Array<out String>, so PermissionManager.requestPermissions has to accept Array<out String> instead of Array<String>. That widening is simpler than copying the array, and callers passing a plain Array<String> still compile.

The denied and granted handlers stay empty. I still need to check that nothing else overrides or calls the old method names. A test should confirm that the rationale callback starts PermissionProxyActivity with the permissions under "param_permission".